The call screen tests repeat the same set-up that the behavioural call tests already have. They borrow the lifecycle by creating a whole VideoCallTest instance and forwarding its set-up and tear-down. They also copy the same connect, dial and wait steps, and even the exact anchor audio-call scenario (price, names, diamonds). A change to any of these has to be made in several places.

The chat-type list screenshot waits a fixed half-second for the list to settle, which is a guess.

I want the call tests and screen tests to share one set-up and one definition of each ringing scenario. I also want that screenshot taken only once the list has actually settled.

CallsScreensTest holds a private VideoCallTest instance so that its @Before and @After can call calls.setUp() and calls.tearDown(). It works, but it builds a test class just to reach its lifecycle. AudioCallTest does the same thing. The set-up pauses ShadowChoreographer, so the endless ringing animations don't stop the looper from idling. It also resets ClickUtil's static sLastClickTime, because Robolectric's clock restarts each test. The tear-down destroys every controller in SCREENS and logs out of RongIMClient. The tear-down is what keeps one test's open call screen from making the next call busy, so every call test must run it.

A JUnit rule fits this better than delegation. I'll build the set-up as an ExternalResource from a static factory on VideoCallTest. VideoCallTest uses it itself through @Rule, and CallsScreensTest and AudioCallTest each declare their own rule field instead of the instance plus two methods. ExternalResource runs after() even when the test fails, so the screens are still closed as before. For the reset of the double-tap guard, Robolectric's ReflectionHelpers.setStaticField replaces the hand-written Field lookup.

The other repetition is the ringing sequence. Four screen tests do connect(user), then command(peer, user, type, data), then started(SomeActivity.class). I'll put that into one static helper on VideoCallTest that takes the two users, the command name, the dial data and the expected activity, and returns the ringing screen.

The user-to-user video call also builds its dial data by hand, adding a channelName of "ch-" plus both talkIds. That belongs next to dialData in VideoCallTest.

The anchor audio call in audioCallRingsAndConnects duplicates AudioCallTest's charged-call scenario line for line: voice_price 20, anchor "Gia" at 10, 100 blue diamonds. So AudioCallTest should own it as a package-private static helper that takes the user and returns the ringing AudioCallActivity. The user audio call that is answered at once (rung on Audio1CallActivity, then accept tapped) becomes a second helper there. CallsScreensTest then stops needing the JSONObject, AudioCallActivity and command imports.

Separately, the chat-type list test waits until the first view holder exists and then runs a condition that is always false for 500 ms. That is only there to let the list finish sliding in. I'd rather wait for the real end state: the holder is present, the RecyclerView's translationY is 0 and its alpha is 1, all within the existing 5000 ms bound. Exact float comparison should be fine if the animation lands on its end values, which is probably how it ends; I need to check the entrance animation to confirm. Because the choreographer is paused, the run helper is what advances the clock, so this polling still moves the animation forward.

The existing assertions stay the real check. Each screen test should still find the accept and reject buttons and the same labels on the same activity classes, and the screenshots should still show the same states. AudioCallTest's charge and summary assertions must still pass with the scenario moved into its helper. The chat-type screenshot should show the rows fully in place and opaque. RechargeTest and other suites are moving to rules too, so I'll keep the rule pattern consistent across them.